Debug UI listeners registered with the debug elements can never be unregistered. A closed view, such as the message view, stays in the static shared list and keeps getting UI updates after it is gone. Views should be able to unregister when they close, and the listener that is removed should stop receiving notifications straight away, even while a notification pass is running.

Today ATDebugElement keeps one static ArrayList of IDebugUIEventListener shared by every debug element, and it only has addDebugUIListener. Because the list is static, a disposed view stays reachable and gets called on the next updateUI. I'll add a static removeDebugUIListener next to the add method. The other ATDebugElement variants get the same method, and MessageView calls it from dispose(), through ATDebugTarget, before super.dispose().

With removal possible, a view can close while updateUI is walking the list, and that would probably fail on a plain ArrayList iterator. Synchronizing around each pass is an alternative, but then a listener that calls back into the list could lock up. Copying the list before every pass costs more, and it would still call a listener that was just removed. A CopyOnWriteArrayList keeps registration order, makes iteration safe, and fits this list, which changes rarely and is read often. Whether a listener removed partway through a pass is skipped for the rest of that pass still needs checking against how updateUI iterates, because an iterator over a CopyOnWriteArrayList sees the list as it was when the pass began. The other variants keep their plain ArrayList, so how they iterate needs a look too. A test should register two listeners, remove one, and confirm only the other is notified. It should also remove a listener from inside a callback and check that the pass completes.